Removing a car-model entry in the car parameters screen leaves the remaining entries' add buttons tagged with the wrong index, so later taps act on the wrong row. Reusing the cached fragment view also clears unrelated views from its parent container. Both should behave correctly.

When the fragment reuses its cached view, the code detaches it with parent.removeAllViewsInLayout(). That strips every child of the parent, not just our view, and skips the normal layout request. Calling parent.removeView(view) detaches only the cached view, and it does so through the standard path that requests a relayout.

In the removal routine, after layout.removeViewAt(position) and container.remove(position), the loop starts at ++position and tags each addCarModelBtn with i - 1. After the removal, the holder that moved down into position is never retagged. Every later holder gets a tag one lower than its real index. The fix is to start at the removal index and tag each holder with its own index i. I clamp the start with Math.max(position, 0) because the routine may be called with a negative position, and a negative list index would throw. A test should remove a middle, first and last entry and check that every remaining button's tag equals its index in container.